Each job test class has to remember to call the shared support's quiet and loud setup from its own @BeforeAll and @AfterAll. If one forgets, or if its own teardown runs after loud, error reports start popping up and the answering thread is gone while the class is still cleaning up. The detached XML signature check and the PKCS#12 fixture are also copied into several tests, and the component walk is private to the support class. I want the quiet setup applied declaratively around a whole test class, with those helpers shared. Separately, the check for whether a card is still listed can fail with a ConcurrentModificationException while a card is being pulled, and that should be treated like the NullPointerException already handled there.

Today ProcessTestSupport is a final utility class whose static methods include quiet and loud. quiet loads the security provider, initialises Config, sets the signer theme, records error reports instead of showing them, and starts a person thread that answers dialogs. loud interrupts that thread, clears the error handler and removes the "all" suppression. SignProcessTest and SubsequentProcessTest each call these from their own @BeforeAll and @AfterAll. The ordering is fragile. SubsequentProcessTest does real work in its @AfterAll, resetting subsequent processes and storing the config, and it has to call loud last by hand. Any new test class can get this wrong.

The fix I want is for ProcessTestSupport to implement BeforeAllCallback and AfterAllCallback and turn quiet and loud into beforeAll and afterAll. Under JUnit 5, a class-level extension's beforeAll runs before the class's own @BeforeAll, and its afterAll runs after the class's @AfterAll. That gives exactly the "quiet for the whole class, including its own setup and teardown" window. I considered a base class with @BeforeAll methods. JUnit also orders superclass @BeforeAll first, but that would force an inheritance hierarchy on tests that may want another base. The extension keeps the classes flat and is applied with @ExtendWith(ProcessTestSupport.class).

The constructor is private. I still need to check that JUnit's reflective instantiation of extensions accepts that. I believe it makes the constructor accessible, but I'll confirm. The fields the callbacks use, such as person, stay static, so state is shared across instances the way it was with the static methods. The class javadoc should say when the quieting applies.

Next, the helpers. SignProcessTest has a private verifyXml. It parses the signed file namespace-aware and validates the first ds:Signature with a singleton key selector. It registers the Id attribute of SignedProperties and resolves "#" references with the standard dereferencer. Other references are read as files from its temp dir after URL-decoding. I'll move that into the support class as a static assertXmlSignatureValid(signed, key, folder). It takes the key and folder as parameters instead of reading the test's fields, and it asserts the result with assertTrue. An IOException inside the dereferencer lambda becomes an UncheckedIOException, because the lambda can't throw a checked exception. SignFunctionTest can drop its own keystore-building code and use the existing keyStore and certificate helpers. It keeps a TSA-only certificate builder for the timestamping extension. components becomes public and documented, so SubsequentProcessTest stops keeping a private copy. The callers then lose their now-unused imports: ByteArrayInputStream, the javax.xml.crypto types, Element, Container and the AfterAll that SignProcessTest no longer needs. Other test classes that call quiet or loud probably need the same treatment, and I'll look for them.

Finally, cardListed. It asks KeyProviderUtils for the available card list and returns true on a NullPointerException, because a card being pulled is still on its way out. The card list is probably being mutated by the removal while it's read, so a ConcurrentModificationException is the same race. It gets the same answer via a multi-catch.

For verification, SignProcessTest's XML case should still pass through the shared assertion with cert's public key and the temp dir. SubsequentProcessTest's restore should run while errors are still recorded, which confirms the callback ordering. A test class that forgets @ExtendWith would show dialogs. That is a visible failure rather than a silent one.